The app crashes when a database lookup returns no rows. This happens when no calendar event exists for the next Hijri month, or when a deed points to a dua script that is not in the database. These cases should not crash. The lookups should come back empty, and the rest of the data should still load.

Right now several queries in AppDatabase call cursor.moveToFirst() and ignore its result, then read columns straight away. When the next-month search on `calendar_events` (filtered by `m`) finds nothing, cursor.getInt(0) throws on an empty cursor. The same happens in getScriptWithTranslation: it only returns early when the cursor is null, and never checks for an empty one. On top of that, the deed-loading loop calls script.getTitle() with no null check. Once getScriptWithTranslation can return null, that call would fail instead.

The fix is to check the boolean from moveToFirst(). When it is false, I close the cursor and return null, which matches the existing early return for a null cursor. In the deed loop, I still pass the script to setScript, possibly null, but only set the summary when the script exists. Deeds with a missing script then keep whatever summary they had. Callers of the next-month event lookup and of getScriptWithTranslation probably need a look to confirm they handle a null return. Tests should cover an empty `calendar_events` result for the next month, a deed whose dua id matches no script, and that each cursor is closed on the early-return path.